The view-binding classes in the app no longer agree on which binding API they implement. This activity's binder uses `BinderManager.Binder` with a `Finder` whose lookup method is `findView`. Other screens use `ViewBinder.Binder`, `ViewBinder.Binding`, `ViewBinder.Finder` or `ViewBinder.ViewFinder`. As a result the binders cannot all be driven by one manager, and the build breaks as soon as one of those names goes away. Every binder, including this lesson screen's, should implement the same single binder contract and use the same finder lookup. Each field must stay bound to its current view id.

Right now this binder imports `max.main.manager.BinderManager`, declares itself as `BinderManager.Binder<T>`, and in `bind` takes a `BinderManager.Finder`. It fills fifteen fields on the activity by calling `finder.findView(appContext, source, R.id...)` and casting each result to `Element`. The other binders I'm touching do the same job against a different type. Some say `ViewBinder.Binder`, some `ViewBinder.Binding`, and the finder parameter is sometimes `ViewBinder.Finder` and sometimes `ViewBinder.ViewFinder`. These differ only in naming, but the compiler sees them as unrelated types, so a single dispatcher cannot treat all binders alike.

The root problem is that the binding contract has been spelled several ways. I'm settling on one: `BindManager`, with a nested `Binder<T>` interface and a nested `Finder` whose lookup is `find`. I'm picking that shape over the alternatives, such as keeping `BinderManager` or keeping `ViewBinder`, because it gives a single name for both the interface and the finder type. The shorter `find` also reads fine at every call site. Keeping adapter aliases for the old names would just preserve the confusion, so every binder moves over instead.

For this file, the work is the import, the `implements` clause, the `bind` parameter type, and the method name on each lookup. Everything else has to stay exactly as it is: the `AppContext` and `source` arguments, the `(Element)` casts, and the target fields.

The part I most need to be careful with is the mapping between field names and ids. As the class comment notes, several of them differ. `tabBarMain` comes from `tab_bar_main`, `llVip` from `ll_vip`, `llDownloadFile` from `ll_download_file`, and `rlLessonFooter` from `rl_lesson_footer`. The rest keep their snake_case names. A sloppy rename could quietly swap one of these, so I'll keep every id untouched. In `SelectWeLessonItemDialog`, `rvSession` is likewise bound from `rv_lesson_session`.

Argument naming also varies between files. Some binders call the second `Object` parameter `target` and the typed one `source`, while others do the reverse. I'm leaving those parameter names alone, since only the types and the method name matter to the contract. The `unBind` methods probably need no change, but I'll confirm they don't reference the old types.

Beyond the binder classes, the manager itself has to expose the `Binder` and `Finder` types with `find`. The code that looks up and invokes binders, along with any concrete `Finder` implementations, must move to the new names, or the old `findView` overrides will no longer satisfy the interface. Whatever produces or registers these binder classes still needs a look so that future ones use the same names.

For tests, the first gate is simply that every binder compiles against the one interface. Beyond that, I'd bind this activity against a layout and check that each of the fifteen fields is non-null and is the element for its intended id, especially the four with renamed fields. I'd also check that `find` returns something castable to `Element` for these ids.